SpacingDecoration decides between vertical and horizontal layouts by comparing the layout manager's orientation to a bare literal 1. A comment has to explain what that 1 means. Readers have to trust the comment instead of the code. The checks should read as what they mean, with no change in behaviour.

In two places, the offset calculation and the drawing of the spacing bands, SpacingDecoration reads the LinearLayoutManager's mOrientation and compares it with the literal 1. In the offset path, vertical puts the spacing below each item except the last (bottom inset of spacing when itemPosition is not count - 1). Otherwise it goes to the right. The drawing path draws one band of height spacing under each child when vertical. The magic number is why the comment exists, and the comment can drift from the truth.

I'll compare against LinearLayoutManager.VERTICAL in both spots and shorten the comment, since the constant now carries the meaning. The constant should equal 1, but I'll confirm that for the library version in use so behaviour stays identical. I'm keeping the check on mOrientation rather than switching to a getter, to keep this a pure readability change. The existing tests, probably covering both orientations and the last-item case, should pass unchanged.